Apps that register a PushListener through PushHelper are never told when a push notification arrives or is tapped. Both events should reach registered listeners with the notification's extras, so apps can react to pushes beyond the built-in player-screen handling.

Right now PushManager's init builds a main-looper Handler that forwards to handleMessage, but it never stores it, so nothing can ever post to it. The receiver's onNotifyMessageReceive only logs. onNotifyMessageOpenedReceive only acts on the "pushData" extra. The listeners list is therefore probably never dispatched to. I will keep the handler in a field and have both callbacks post a message carrying a MapHolder of mobMsg.extrasMap: what 0 for received and what 1 for opened. I still need to check that handleMessage maps those codes to onNotificationReceive and onNotificationClick. Going through the existing handler, rather than calling listeners straight from the receiver, reuses that dispatch and keeps listener calls on the main thread.

The receiver reaches the handler through instance?., so nothing is posted before the manager exists. I post before the pushData loop, so a Gson failure on malformed JSON still leaves listeners informed. The test registers a listener, opens a notification whose extras are only type=live, and expects exactly that one map to be heard. Because delivery is posted to the main looper, I should check that the test's open helper lets the looper run before the assertion. Separately, Logger's chunking uses str.replace(tmp, "") to drop each logged piece. That removes every occurrence of the piece, so I will use substring(3072) instead.